The first screen of the forgotten-password flow refers to its layout, strings and the next button by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the IDs are regenerated. The result can be a wrong layout, wrong text or a click that is never handled. The screen should refer to each resource by its symbolic name while behaving exactly as it does today. The other two forgotten-password steps and other screens in the app have the same problem and need the same treatment.

Right now ForgetPassActivity passes a hard-coded integer to installContentView and to the title lookup through PreferUtil.getString. It uses more integers for the phone label, the phone hint and the invalid-phone toast, and for the findViewById call that finds the next button. The onClick switch also compares v.getId() against that same literal. Elsewhere the class already uses R.id.login_phone_line, so mixing the two styles is accidental. The literals are tied to one particular build of the generated R class, and any change to resources can shift them without any compile error.

My fix is to replace each literal with its named constant: the phone layout, the shared forget-password title string, the phone label, hint and invalid-phone strings, and the next-button id. I'm going with direct R references and not a lookup-by-name helper such as getIdentifier, because the code only needs compile-time references. The one thing to check is the switch. A case label has to be a compile-time constant, and R.id fields are final in an application module but not in a library module. I need to confirm this class builds in an app module. If it turns out to be a library, the switch has to become an if/else. Everything else stays the same: the "1/3" suffix, the phone input type, the 11-character length filter, and passing phonenum to ForgetPassConfirmActivity.

All of this assumes the named resources exist and match what the numbers pointed to. I need to check that the layout, strings and button id are really defined with these names, and that the button id in the layout XML is the one this code looks up. The confirm and set-password activities and the bank-card screen get the same cleanup in the same pass. A test should open this screen and confirm the title reads the forget-password title plus "1/3". It should check that an invalid number shows the invalid-phone toast, and that a valid number launches the confirm step with the phonenum extra.